Generated serializable model classes reach core serialization helpers through UI-named classes: they throw missing-field errors via StaffUiHelpers and wrap nullable serializers via StaffScreenComposables. This couples data models to staff screen code and misleads readers. Model classes should get these helpers from serialization-focused classes, with the same behaviour, so the model layer stands apart from UI code.

Today the deserializing constructor of ApiV1SubscriptionPaymentMethodsGet200ResponseItemsInner checks that all seven bits of the seen mask are set (127 against seen & 0x7f). When a bit is missing it calls StaffUiHelpers.throwMissingFieldException, then throws null as a backstop. In childSerializers it wraps the countryCode string serializer with StaffScreenComposables.getNullable. Neither helper has anything to do with UI. The file already imports SerializationExceptions, so I am routing the missing-field call there, and the nullable wrapping goes through BuiltinSerializers. I want to keep the same arguments, the mask logic, the throw-null fallback and the serializer order, so the wire format does not change.

The same pattern appears in many model classes: AuditLog, CatalogProcedureDto, ReportTemplate (which uses throwMissingField and getNullable), ApiV1ReportsExportPostRequestConfigDateRange and others. All of them need the same swap so no model imports the UI classes. I still need to check that BuiltinSerializers provides both getNullable and asNullableSerializer with the same semantics. A test should decode an item with sortOrder missing and expect a missing-field exception, and it should round-trip a null countryCode.